The concert interaction tab is gaining views: a badge area, a contribution view, an image ad, a marquee line, a notify bar, a gift tip and the star billboard. They cannot be bound through the library's compile-time id class yet, so the tab's field bindings fail to resolve. Every id the tab binds should resolve, so the tab builds and finds its views.

In a library module, ButterKnife annotations cannot use R.id because those values are not compile-time constants. They go through R2 instead. Right now R2 has entries such as interact_sendmsg_gift (0x7f0c016a) and interact_sendmsg_parent (0x7f0c016b), but it has none for badge_iv, badge_name_tv, badge_rl, concerTContributeView, gift_tip_layout, image_action_url, interact_parent, interact_recyclerView, interact_title, live_ads, marqueeTextView, notify_layout, send_more_gift_layout, starBillboard_container or starBillboard_layout. I am adding them as @IdRes constants in a fresh block from 0x7f0c0380 to 0x7f0c038e. I need to check that nothing else in R2 already uses those values, since a collision would make two annotations map to the same view. I am extending R2 rather than looking these views up by hand in the delegate, so the delegate stays on plain field annotations like its existing ones.

The names must match the R.id names exactly, because the binding class resolves views through R.id at runtime. The layouts also have to declare these ids with compatible view types, or findRequiredViewAsType throws when the view is created. main_interaction_container, interact_hotword, interact_layout and interact_sendmsg_content are bound as well, and I still need to confirm they are in R2. A test should build the module and inflate the interaction layout, then check that each bound field is non-null and of the expected type.